CompanySelectionContent lays out its column with `new RoundedCornerShape(12.0F)` as the vertical arrangement, but no type by that name in its package works as an arrangement, so the company selection screen cannot be built. Its column should space its children 12 dp apart.

CompanySelectionContent builds its column's measure policy by passing `new RoundedCornerShape(12.0F)` and `Alignment.Companion.getStart()` into `ComposeBundleFactory.create`. What that first argument needs is an arrangement: `Arrangement.spacedBy` with the value in dp. The name reads like the material shape class, but the call site depends on it as spacing. Renaming it would mean editing compiled-style Java that other call sites probably share, so I keep the name. I give it a small Kotlin class in this package instead. It takes a Float and implements `Arrangement.HorizontalOrVertical` by delegating to `Arrangement.spacedBy(space.dp)`.

Delegating to HorizontalOrVertical lets the same value serve a Column or a Row, and it leaves every spacing detail to the framework. For this I need to import `Arrangement` and `dp`. I don't import the foundation `RoundedCornerShape`, because the two names would clash in this file. I still need to check that `ComposeBundleFactory.create` accepts this type and returns the `ColumnPolicy` the caller now expects. A test should confirm that the arrangement's spacing is 12 dp and that the column's children are placed with that gap.